Robolectric screen reports miss whatever a newly opened screen shows. After tapping the "お気に入り" tab, for example, the favourites screen's own text, such as its 全n件 count header, never appears in the reported text. On a device Compose lays the screen out when the window draws, but under Robolectric nothing draws. Reports must reflect a new screen's real content so tests can assert on it.

Today ScreenReport advances the main looper in steps while it settles or waits for a condition, then reads semantics from each window's Compose roots. That only idles the looper. On a device, an invalidated Compose view measures and lays out in dispatchDraw, but Robolectric draws no window, so that never happens. A screen that appears after a click stays unmeasured, its lazy lists are never composed, and its text never reaches the semantics tree. I want to call measureAndLayoutForTest on every Compose root, which needs an ExperimentalComposeUiApi opt-in. I'll call it after each idle step in both loops so that compositions triggered by layout get their own frames, and again when roots() gathers the roots so every read sees a laid-out tree. I'm sharing one helper that lays out and returns the roots, rather than adding a separate pass, because roots() walks the same windows anyway.

Running real layout brings up code that never ran before. The goods rows start imageSize at Size.Unspecified, and reading a height from Unspecified fails, so those start at Size.Zero instead. The bottom-bar test should then check that the favourites screen's own text, a 全n件 header matched by regex, appears after settling on the favourites route.